The comments in the user profile activity still describe the follow logic using short names that the code no longer uses: "followDb.I1", "H1" and "K1". The code itself calls descriptive methods on the local database: isFollowing, addFollowing and removeFollowing. Anyone reading those comments cannot match them to the calls beneath them. The comments should refer to the methods the code actually calls, so that the documented follow-state rules can be checked against the implementation. The same kind of cleanup is under way in other activities.

Several comments in this activity refer to the follow store by names that do not appear in the code they sit above. These are the popup builder, the resume handler that re-reads the follow icon, the FollowTask doc, its onPostExecute and the profile-loading code that syncs is_followed. They say "followDb.I1" for the state read, "H1" for storing a follow and "K1" for clearing one. The code right below, for example in onPostExecute, calls followDb.isFollowing(userHid). So the comments and the calls have drifted apart. The FollowTask comment relies on both reads agreeing, and that is hard to check when the names differ.

I'm only editing comment text, not behavior. Each stale reference gets the method name it stands for: I1 becomes isFollowing, H1 becomes addFollowing, and K1 becomes removeFollowing. The wording around each name stays the same, so the documented rules keep their meaning. Those rules are that success flips the stored state, that a missing is_followed counts as not followed, and that the icon refresh is skipped while the overlay is visible. Other activities in the project are getting the same treatment for their database and helper references, so this file should match.

The one thing to get right is the direction of each mapping. The sync comment says the store is added to when the server reports following but local storage doesn't, and removed from in the reverse case. The toggle comment says it is removed from when currently followed. I'll check that addFollowing and removeFollowing are really what those branches call. No test is affected, but the project should still compile cleanly afterward.